Storage permission handling is broken on Android versions before 13. Checking the storage permission reads READ_EXTERNAL_STORAGE, but the request always asks for READ_MEDIA_IMAGES. That permission does not exist on older devices, so users there can never actually grant storage access. Each OS version should check and request its own storage permission: READ_MEDIA_IMAGES on Android 13 and newer, READ_EXTERNAL_STORAGE below that.

Right now the PERMISSION_STORAGE branch of the grant check calls PermissionChecker.checkSelfPermission with READ_EXTERNAL_STORAGE. The request path in the same branch launches the permission launcher with READ_MEDIA_IMAGES. So on Android 13+ the check looks at a permission that is no longer the relevant one. Below 13 the launch requests a permission the platform doesn't know about, which probably comes back denied right away. Either way the check and the request disagree. The comment above the branch even states the mismatch as if it were intended.

The fix is one small private helper in Permission that picks by Build.VERSION.SDK_INT against TIRAMISU. Both the check and the launch will use it, so they can't drift apart again. I'm keeping the shouldShowRequestPermissionRationale call as it is, still on READ_EXTERNAL_STORAGE, and rewording the comment so it says the launch follows the platform version. Whether the rationale should also follow the version still needs a look. The separate READ_MEDIA_IMAGES case above stays as it is.

It's probably also worth confirming the manifest declares both permissions, with READ_EXTERNAL_STORAGE limited by maxSdkVersion if needed. Tests should pin down three things. On API 33+, the storage check and the launch both use READ_MEDIA_IMAGES. On API 32 and lower, both use READ_EXTERNAL_STORAGE. Exactly one of the granted or denied callbacks should still fire per request.